When ad configs reload after a shown ad is recorded, listeners are told the configs are updated before the new set is actually in place. At that moment they may see an empty or partial map that lacks the page they just showed, such as "check_in". They should only be notified once the new configs are fully populated.

In AdManager's reload, placementByPage and adConfigs are cleared and configsReady.value is set to true right away, before the new list is put into either map. Anything watching configsReady probably fires onConfigsUpdated at that point. A listener that reads the configs then sees the cleared state rather than the fresh one. That is a real gap for callers who react to an update by checking whether their page is still configured. The fix is to move the ready flag after the maps are refilled and after loadIfNeeded has run for each config, so readiness means the data is present. When the list is empty the flag still ends up true, with empty maps, which is correct for that case. The existing rule that the later duplicate page wins stays as it is.

The test should capture the keys each onConfigsUpdated call receives, at the moment of the call. It should show an ad, wait for at least one update, and assert that every captured set contains "check_in".